When I open the "my" tab and tap my info area to go to my own home page, the level shown there does not match the level the "my" tab already displays. It should show the same level as the tab. Seeing two different values for the same account is confusing and makes the level display untrustworthy. Add a test covering this path. It should log in, open the main screen on the "my" tab, wait for the level to load, tap through to my home page, and check that both levels read the same.

The "my" tab is hosted in MainActivity, opened on that tab by the "index" extra with value 3. Its fragment, MyFragment, fills a level text view (my_level) once the server answers. Tapping myInfoRl opens MyHomePageActivity, which has its own level view, tv_my_level. The two screens probably get the level from different sources or fields, so the page can end up with a different value or none. That needs a look in both classes. The fix likely has the fragment hand its level to the page, or has both read the same field, rather than giving the page a separate lookup that could drift again. Whatever the cause, I'll check how MyHomePageActivity fills tv_my_level and how MyFragment starts it, and make the two agree.

For the test in MyPageTest I follow the existing pattern: TestServer.url(), logIn(), then build MainActivity with index 3 and find MyFragment through findFragment. I have to wait until my_level is non-empty before tapping. Otherwise I might compare against an empty value and the test would pass trivially, or tap before the data the fragment would pass along exists. After clicking myInfoRl, follow(main, MyHomePageActivity.class) gives the started page.

The final check waits until the page's level text equals the tab's level text. It does not compare right away, because the page may load its data asynchronously. This pins down the actual requirement, which is that both screens agree. It does not hard-code a level string from the test server, so the test stays valid if the fixture data changes. That needs the new imports for View, MainActivity and MyFragment, and a header comment that mentions the level.